When the snow view's surface is destroyed, the drawing thread can still be partway through a frame and keep using the surface that is being torn down. This can cause errors or crashes. Teardown should wait until drawing has fully stopped, so nothing touches a destroyed surface.

Right now surfaceDestroyed only sets mIsDraw to false. The loop checks that flag and stops after its current frame, but the callback returns at once. The system may then release the surface while the thread is still drawing or still holding the canvas lock. There is a second gap: mIsDraw is a plain boolean written on the UI thread and read on the drawing thread, so the loop is not guaranteed to see the write promptly.

I make mIsDraw volatile and have surfaceDestroyed join mThread when it is non-null and alive. That blocks the callback until the last frame has finished. If the join is interrupted, I restore the interrupt status instead of swallowing it.

I join without a timeout. A timeout would leave the race open. Interrupting the thread would not stop a frame that is already in progress.

The join is only safe if the loop really does exit promptly once the flag is false. It must not block on a sleep or wait that the flag cannot break, or the UI thread will stall. I still need to check that in the run loop.

I also need to check how mThread and mIsThreadStar get reset. If the surface is recreated, a fresh thread has to start rather than the old, finished one being reused.

A test should destroy the surface in the middle of drawing. It should then confirm two things: surfaceDestroyed returns only after the thread has ended, and no lockCanvas or unlockCanvasAndPost call happens after that.